The Kotlin compiler warns "No cast needed" wherever the background tasks read the held context with `pContext.get() as Context?`. These redundant casts clutter the build output and hide warnings that matter. They should go, with no change in behaviour.

In UserRequestsTask, pContext is probably a WeakReference<Context>. So `pContext!!.get()` already yields `Context?`, and the explicit `as Context?` does nothing except raise a compiler warning. The same pattern shows up twice in UserFriendsTask, and probably in other subclasses of RESTfulDataTask as well. I still need to check those. Removing the cast keeps the inferred type the same, so the rest of the code keeps working unchanged: the null checks on the local pContext, `DraroNorDB(ctx!!)`, and the smart cast inside `if (pContext != null)`.

I'm not changing the `!!` on the field or on ctx. That would change how these tasks fail when the reference is missing or has been cleared, and it belongs in a separate change. No new test is needed because behaviour stays the same. A clean compile with the warnings gone, plus the existing runs of these tasks, is enough to confirm it.